The controller's `isAnimating()` accessor is misleadingly named: it returns the stage's feature-playing flag, not whether any scene animation is running. Callers and their comments read as if animation mattered. The name and the surrounding docs should say "feature playing" so the branching logic is understood correctly.

In `OptionSelector.onSelect`, options 0 to 2 each pick one of two layers from the `TrackedPlayer`. They choose layer ten, eleven or twelve when `context.isAnimating()` is true, and layer four, five or six otherwise. The accessor on `SceneController` simply returns `stage.isFeaturePlaying()`, and its own doc already calls it the feature-playing flag. So the name is the only thing that misleads. The behaviour is correct. I am renaming the method to `isFeaturePlaying()` instead of adding a second alias, so no caller keeps the old, misleading name.

This is a pure rename. Every call site has to move together, or the build breaks. That includes this selector, `MenuItem`, `ItemSelector`, `BaseScreen`, `OptionSelector2`, `PlaybackScene`, `ActionScreen`, `ConfirmListener` and `DiscPlaybackXlet`. Comments that talk about "animating" change with them. Local variable names such as `animating` in `ItemSelector` can stay. The layer choice here has to stay the same for each option. A test should check that each option still focuses the same layer in both the playing and not-playing states.